The enemy behaviour classes, this elite enemy among them, each call the shared Actor and Player members by different names. They should all use the one vocabulary that Actor and Player now expose, so the classes build against them and stay readable side by side. Animation changes, per-frame movement, player tracking, world hit boxes, the floor check, attack frames, spawning, facing and the death rewards should read the same way in every class. Each enemy's behaviour must not change: same states, animation ids, timers, damage and rewards.

Each tick, the elite enemy's update method runs a fixed sequence. On the first tick it reads its parameters, resets its facing, and enters state 1 with animation 2. After that it applies gravity, animates, moves and tracks the player. It enters state 5 with animation 3 once stats[0] drops to zero or below. It checks body-box overlap with the player and, on a hit, sets the player's hitTimer to 12. Then it runs a small state machine. The logic is fine. The problem is that it speaks an older set of names: setAction, updatePosition, trackTarget, getBox with the static boxA/boxB scratch arrays, floorAhead, isFireFrame, spawnEffect, getDirection, turnAround and addHp. The sibling classes are in the same situation with their own inconsistent names. EnemyShooter uses checkEvent, vars, rectA and setNextState, and the main screen class uses names unrelated to actors. Nothing lines up with one Actor API.

I'm settling on a single vocabulary and moving every caller to it. Animation changes become setAnim. The movement step becomes moveStep and tracking becomes trackPlayer. Hit boxes come from getWorldBox into Actor.tmpBox and Actor.tmpBox2. The floor test reads Actor.supported next to Actor.blocked. The attack frame check becomes isAttackFrame, spawning becomes Actor.spawn, facing is read with getDir and flipped with turn. The death reward goes through p.addExp and p.addMoney. That last one deserves care. The call passes params[8], read from readParam(16408), and before it went to addHp. I need to look at Player to confirm that addMoney exists and is what this reward slot is meant to grant. If it isn't just the new name for the same member, this becomes a real gameplay change rather than a rename, and I'd want that to be deliberate.

I could keep the old names as thin aliases on Actor so the untouched classes still build. The siblings already diverge in several directions, though, and aliases would keep that going forever. Renaming the callers directly is more work now but leaves one set of names to read. So BossAi, EnemyShooter, the main screen class and the other behaviour classes move together, and the old names should disappear once nothing calls them.

Some details have to survive exactly. The ranged attack still calls getWorldBox(2, tmpBox) and null-checks tmpBox before spawning. The projectile origin stays tmpBox[0] << 8 and tmpBox[3] << 8. The spawn's flip flag is still "direction equals -1". tmpBox and tmpBox2 are static scratch storage shared by every actor, just as boxA and boxB were, so the overlap test must still fill and compare them inside the same call. The flag constants, the hitTimer of 12, the random ranges (10–20 and 20–36 for the timer, 8–33 for params[5], 0–1 for params[6]) and the state/animation pairs all stay untouched. Another example is state 4 with animation 6 when the actor is unsupported, blocked, or params[5] runs out without sight of the player.

Because the work is mechanical, it's easy to swap two similar names by accident. Mixing up tmpBox with tmpBox2, or moveStep with animate, would still compile but change behaviour. I'll compare each converted class against its old logic one call at a time. I'll check that the per-frame order of gravity, animate, move and track is preserved wherever the old order was clear.

A test should drive the elite through its states and pin down several things. First, the spawn tick puts it in state 1 with animation 2. Second, it enters state 4 when the actor is unsupported or blocked. Third, the ranged attack spawns params[10] at the box-derived position with the right flip on the attack frame. Fourth, contact damage sets the player's hitTimer to 12. Fifth, death grants params[7] experience and the params[8] reward and spawns params[9]. Finally, the whole project builds with no reference to the retired names.